The app config interface is named AppConfigFacade2, which reads like a leftover second copy rather than the contract that AppConfigFacade implements. Rename it so the name says it is the API, and update every injection site, injector and test that refers to it.

The interface that AppConfigFacade implements is called AppConfigFacade2. Consumers inject that type in RewardsCatalogueViewModel, DealsFeedFacade, JustForYouFacade2, ProfileFacade, FuelRewardsManager and BaseBindingFragment, and in the hand-written members injectors. The "2" suffix hides that this is the abstraction, not a variant of the implementation. Other contracts here use an Api suffix, such as DealsFeedFacadeApi and AccountLoginApi, so AppConfigFacadeApi fits. I keep a rename only and change no signatures. Its methods, such as getObservable and clear, stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the interface file, the implements clause, Provider<AppConfigFacade2> in AppConfigManager_MembersInjector, the setters in the injector classes, and fully qualified uses such as the field in FuelRewardsManager. Dagger module bindings probably need a look too. In ComponentInjectTest, loadAppConfig holds the result of getAppConfigFacade() as the new type and its doc comment follows. The test should still show that fetch completes through the injected facade.